The data-binding classes, DoubtBadgeBinding among them, override base-class hooks with single-letter names like d(), g(), h(), m() and c(int). That makes them hard to read, review or debug. The overrides and calls should use the descriptive binding-lifecycle names instead, and behaviour must stay exactly the same.

In DoubtBadgeBinding, d() copies and clears the dirty mask under the lock and then applies the bindings. g() reports whether any dirty bit is pending. h() overwrites the mask with 0x2 and then calls m(). The variable setter ORs in bit 0x1, calls c(45), then calls m(). These one-letter names say nothing about their roles. From how they are used, they are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The sibling bindings are taking those same names, so I rename here to match rather than only adding comments.

This is a pure rename. The base class SimpleBinding and its parent have to expose the new names at the same time, or the @Override annotations stop compiling. Other callers of the old names probably need a look as well. The bodies stay as they are, including the 0x2 value in invalidateAll, the OR with 0x1, and property id 45. A test should check that setting the variable reports a pending binding and that executing the bindings clears it.